On the VIP purchase screen, a failed agreement/privacy request gives the user no feedback. Tapping the agreement or privacy links before any data has arrived then hits a null bean. The user should see an error message, and tapping a link while data is missing should fetch it again instead of crashing.

In VipBuyPresent's getXieyi callback, only an HTTP 200 response reaches the view. The onFailure branch is empty, so network failures vanish. On the activity side, showError does nothing. The click handlers for tv_vip_xieyi and tv_yinsi read from xieyiBean directly, and it stays null if no response ever arrived. The privacy link calls xieyiBean.getPrivacy() unguarded, so it would probably throw a NullPointerException.

I'll have onFailure call mView.showError("") behind the same mView null check used in onResponse. In the activity, showError will show the existing client-error toast through Toasts.clientEx. Non-200 statuses still produce no callback. I'm leaving that as is, and the comment should say so accurately. Both link handlers need a null guard that re-requests through mvpPresenter.getXieyi() and breaks instead of opening the page. A test should check that a failed call shows the toast and that tapping either link with a null bean triggers a new request without crashing.